The remote config fetch path calls unclear, non-public methods (g(), q(), l()) on the Firebase and Task objects and reports through an error helper and category that are out of step with the rest of the app. It should use the real Firebase Remote Config and Task APIs and report failures the way the app reports errors elsewhere, so the code builds against the actual SDK and fetch failures reach the right place.

Right now observeFetch calls remoteConfig.g() and listens for completion. logFetchFailure returns early when task.q() is true, and otherwise logs task.l() through ErrorReporter under AppErrorCategory.core2. These names are unclear, and nothing outside this code documents them. The intent still reads plainly: fetch and activate, skip successful tasks, and log the task's exception. So I map them to fetchAndActivate(), isSuccessful and exception. I also switch the reporter to HtgErrorUtils.logThrowable with AppErrorCategory.core, and update the KDoc to match. Sibling code is getting the same treatment for FirebasePerformance, which moves to the real import and getInstance().newTrace. That makes fixing this file in place the consistent choice, better than wrapping the odd calls.

I keep the behavior as it is. A task that fails with a null exception still logs nothing. I still need to confirm that HtgErrorUtils exposes logThrowable with this signature and that the core category exists. A test should check two cases: a successful task logs nothing, and a failed task's exception is reported under core.